The post reactions sheet shows one tab per reaction kind. Each tab lists only the users who reacted with that kind. We want an "All" tab that gathers everyone who reacted, labelled with text and a total count instead of an icon. Each person in it should show which reaction they gave. Today the rows hold just users, so there is no way to show that.

Right now ReactionsViewModel exposes `reactions` as a map from the mobile ReactionKind to lists of AccountInfo.User. In the Success branch of the load, it only remaps keys from the repository kind to the mobile kind, relying on the one-to-one mapping to keep order. Once rows from every kind are merged into one ALL list, a bare user no longer says what they reacted with. So I'm changing the value type to a list of a Reaction that pairs the repository kind with the user. I build those rows with mapValues before the key remap, while the repository kind is still at hand. Carrying the kind on each row is simpler than having the ALL page look users up again across the other lists.

Other code has to follow. CompositeListener now keys on the mobile ReactionKind. It gives ALL a text label plus count. Other kinds get their icon through a name-based valueOf back to the repository enum, which assumes matching enum names. Whatever builds the ALL entry, and the list adapters that now receive Reaction rather than User, probably still need a look. A test should pin down three things. Every row keeps its original kind. Per-kind counts stay the same. Key order survives.